The popup menus in ContactActivity and the related screens build their transparent background from a bare numeric 0. The code also uses other literal values, such as a raw intent extra key and an IME action code of 3. These hide intent and are easy to misread. Readers should be able to see at a glance that the background is meant to be transparent, with no change in behaviour.

In ContactActivity the popup window gets its background from ColorDrawable(0), and the comment above it says the background is transparent so only the inflated layout shows. A color int of 0 is fully transparent black, so it already works. The trouble is that the literal says nothing on its own, and a reader has to know ARGB packing to check it. Color.TRANSPARENT is the same value and states the intent, so I import android.graphics.Color and use it. Behaviour stays identical, including the width, focus and outside-touch settings.

I'd rather use the framework constant than a local one or a drawable resource, because nothing else needs to change. ContactDetailsActivity has the same ColorDrawable(0), so it gets the same fix. The related cleanups elsewhere are the extra key constant and IME_ACTION_SEARCH in place of 3. No new test is needed. At most, a check could confirm that the popup background color is still 0.